The output of the `AccountDeletionUseCase_Factory` record has a stray blank line between the static `create` method and the overridden `get` method. It makes the file differ from its expected formatting, which causes noise when comparing or checking formatting. The file should be laid out without that blank line.

The factory record holds providers for the repository, coroutine scope, local data cleaner, event mapper, email setting repo and deletion events. `create` wraps them in a new factory, and `get` builds an `AccountDeletionUseCase` from each provider's value. Behaviour is fine. The only problem is layout: an empty line sits between the closing brace of `create` and the `@Override` annotation on `get`. That probably breaks agreement with whatever formatting baseline this file is compared against.

The fix is to delete that single blank line and change nothing else. The constructor arguments and the order of the provider calls must stay exactly as they are. Reformatting the whole file is not an option, because it would bring in unrelated churn. Since no other files change alongside, I do not need to look at whether they show the same spacing quirk. A test only needs to show that construction through `create(...).get()` still yields a use case wired with the same six dependencies.